MainFragment refers to the Fragmentation library's fragment type by an unclear single-letter name, `me.yokeyword.fragmentation.g`, both for its array of four tab fragments and for the result of looking up an existing HomeFragment. That is hard to read and does not match the library's public API. It should use the library's documented support-fragment interface instead, with tab behaviour unchanged.

Today the `fragments` array of four tabs (home, community, message, mine) and the local `supportFragment` in `onActivityCreated` are both typed as the fully qualified `me.yokeyword.fragmentation.g`. It is unclear what that name is meant to be. Nothing here tells a reader it is the support-fragment contract, and it ties the code to a name the library does not present as public API. The fix is to import the library's `ISupportFragment` interface and use it for both the array and the local. `findFragment(HomeFragment.class)` and the tab fragments' `newInstance()` results should fit that type directly. I prefer the interface to narrowing to `BaseFragment` or `HomeFragment`, because the array holds four different classes and the library's loading and switching calls probably expect the interface.

The restore check stays the same: if a HomeFragment is found, the tabs already exist and no duplicates are created. Other files probably use the same odd type name and need a look. A test should pin that the class compiles, that a fresh start creates all four tabs, and that a restored state reuses the existing ones.